The payment-rejected screen's composable lambda opens groups for its scrolling text column and for its outer column but never closes them. This leaves the composer's group stack unbalanced. The screen should close each group it opens, so that recomposition and the layout of later content stay correct.

The lambda emits a scrolling text column that holds the expandable description, and after it the toggle. Both sit inside an outer column. Each column starts a content group, a node and two layout groups. At present, though, only the inner composer.H() and GroupHelper.endGroup calls for the conditional blocks run. The column-level groups stay open, so the slot table nesting drifts and the composer probably fails or mis-skips on recomposition.

The fix is to emit the matching end calls right where each column's content finishes. For each column that is composer.H() for the content group, composer.I() to end the node, then two more composer.H() calls for the two layout groups. This goes once after the expandable text block and once after the toggle block. The end calls must sit outside the description-present conditionals, so both branches stay balanced. A test should compose the screen with and without a description, toggle expansion, and check that recomposition completes without group-mismatch errors.